In the AI album settings screen, confirming the delete dialog can crash when the pager's current page has no matching photo entry. After a successful delete, the pager also jumps one page further than it should. Confirming delete should never crash: with no valid entry it should just close the dialog, and after a delete the view should not skip past photos.

The confirm handler passes `mutableList?.get(binding.viewPager.currentItem)` straight into the delete request. If `currentItem` is past the end of the list, that `get` throws before the request is even built. This probably happens because the list and the pager get out of sync after earlier removals. I check the index against `mutableList.size - 1` before anything else. If it is out of range, I dismiss the dialog and return from the listener, since there is nothing valid to delete. The check only applies when `mutableList` is non-null. The null case already falls through to a null `msg_id`, and I leave that alone.

In the success callback, the item is removed and the adapter notified, and then an unconditional `binding.viewPager.currentItem++` runs. That moves the page once before the repositioning branches below it run, which adds to the skipping. I remove that increment. A test should confirm that pressing confirm with an index at or past the list size closes the dialog without crashing or sending a request. It should also check that deleting a middle item does not add an extra page step before the existing branches run.